A note's title does not hold up on the notes screen. When a note is saved with a title, its row in the list should show that title with the note text beneath it. Opening the note from its row should bring the title back into the editor, and saving an edit should keep the title rather than dropping or overwriting it. Today the title probably does not reach the row text or come back on reopen, so users lose the headings they gave their notes.

The record keeps a note's title in its `status` field. `queryEntries` returns records, and the test reads the title back from `.status`. The notes screen, though, builds its rows from `it.title` in `NoteFragment`. The image-note binding also shows `getContent()` as the note text, but for those records the content is the image path and the text is in `getLabel()`. I am pointing the reminder text at `status` and the binding at the label. The other option would be to move the title into a different field when saving. That would change what is stored and break records that already exist. In the same area I am adding a last "编辑" row to the pad spinner. It puts the spinner back on the pad that was showing and then opens `EditNotePadListActivity`.

The existing list test in this file saves only content, so it could never catch a missing title. I will set `et_title` before saving. Then I check that the row's `title` view shows the title and its `label` view shows the text. After that the test follows the row click into the editor that starts. The title field must already be filled in. After the content is changed and saved, the stored `status` must still be the title. That last step is the edge case I care about most: an edit that overwrites the title with an empty value or with the content. The content-extra assertion stays as it is.

Other tests need to lay the screen out the same way. These are the reminder test that checks the 待办 tab and the new pad-selector test. So `layout` stops being private and becomes package-visible, and they reuse it instead of copying the measure/layout code.